The Java UI classes for the help screen's top bar and its settings button do not compile against Material 3. They call Compose functions that Java source cannot reach, such as the top app bar, the colour-scheme getters and the colour-defaults builder. Those functions carry hashed names on the JVM. They also pass label and icon lambdas where the Material API expects differently typed content. I want these bars to build and look as they do now: a primary-coloured bar with an onPrimary title and navigation icon, and a working settings text button.

Right now the help bar lambda reads colours with `getColorScheme(...).getPrimary_0d7_KjU()` and builds colours with `topAppBarColors_zjMxDiM`. It then calls `AppBarKt.TopAppBar` with default masks. In the settings-button branch it remembers a `StateClickAction` and builds the label with `new ButtonLabel(this.isGreek, 1)`. That label is passed to `TextButton`. Javac rejects the hashed member names. It also rejects passing a `ComposableLambda` where `TextButton` wants a `Function3` content, since the content has a `RowScope` receiver.

Going through the Kotlin bridge file in this package is cleaner than trying to reach the mangled symbols. That file exposes `JavaTopAppBar`, which takes plain title, navigation-icon and nullable actions lambdas, plus container and content colours as packed Longs. It also exposes `primaryColor` and `onPrimaryColor` under fixed JVM names. I fetch primary and onPrimary through those and pass them as the container and content colours, with null actions. That keeps today's look: the title and navigation icon use onPrimary, and the scrolled-container and action colours stay at their defaults. The other top bars (`TopBarLambda`, `SettingsTopBar`) move to the same helper, so every bar goes through one path.

There is one edge case. The bridge treats a packed 0 as "use Material's default". A theme colour that packs to exactly 0 would fall back to the default instead of being used. That is probably harmless for real primary colours, but it is worth knowing. Once the colours come from the helpers, `defaults`, `theme` and `stable` are no longer used in this branch. The nearby mask comment no longer describes the call and should be reworded or dropped.

For the button, I cast the remembered lambda to `Function3` before passing it to `TextButton`. I build the label with `ButtonLabel.content(...)`, as `RateButton` does, and I remember a `SettingsClickAction`. Both still need a check: `ButtonLabel` must expose `content`, and `SettingsClickAction` must take the same `(dialogVisible, 1)` arguments as the old class. A test should pin the bar's container colour to primary, and its title and icon colours to onPrimary. It should confirm the bar has no actions, and that tapping the settings button still toggles the dialog.